The factory that supplies the CouponView2 view from FailureModule is called ProductModuleFactory, but it has nothing to do with a product module. That misleads anyone reading the coupon component wiring. The factory should carry a name that ties it to FailureModule and to what it provides. The coupon expiry component must keep building exactly as it does now.

DaggerCouponExpComponent wires the CouponView2 view through DoubleCheck.provider(ProductModuleFactory.create(module)), where module is the builder's FailureModule. The factory takes a FailureModule and hands out a CouponView2, so calling it ProductModuleFactory hides where it belongs. I am renaming the class to FailureModule_GetDelegateFactory, following the ModuleName_MethodFactory pattern. I am changing its constructor and static create to match. I am leaving its body and the static provideProductModule helper alone, so the behaviour stays the same. In this component I only need to swap the import and the create call. The view provider stays wrapped in DoubleCheck, and the model, error handler, application and image loader providers stay untouched.

The main risk is other callers. Any other component or module that imports ProductModuleFactory will stop compiling, so I still need to search the project for that name and update each use. No logic changes here. The check that matters is that the project compiles and that the coupon expiry screen still gets a single CouponView2 instance from FailureModule.